In FamilyCodePresenter's HTTP error handling, the check for an unauthorized response compares the status code against a bare 401 literal. A reader has to know what that number means. The check should state its intent by name, and behaviour must stay exactly the same: a 401 still shows the timeout texts.

The error handler takes the status code from the HttpException's response and compares it with the literal 401. On a match it logs the code and loads error_handle_timeout_title and error_handle_timeout_message. Any other status falls through to the combine error texts, as the nearby comment says. The logic is fine. The problem is readability: the magic number forces readers to lean on the comment. I could define a private constant in the presenter, but the JDK already ships HttpURLConnection.HTTP_UNAUTHORIZED, which is 401. Using it avoids a duplicate definition and reads plainly.

This only needs one new import of java.net.HttpURLConnection. The comparison stays an int equality, so no edge case changes: 401 still takes the timeout branch and every other code still takes the combine branch. Any other bare status literals in the file would be worth a look, but they are outside this fix. A test only needs to confirm that a 401 HttpException still produces the timeout title and message, and that another code does not.